OnlineOrderListPagingSource cannot be configured from outside. Its page size, query filters and order API are all private, so a caller has no way to supply them before loading. The paging source should accept these from whoever constructs it, so online order lists can actually be paged.

The paging source keeps `pageSize` as a private var defaulting to 0, and `queryParams` and `apiService` as private lateinit properties. `pageSize` is the divisor for `nextKey`. `load` uses `queryParams` for every request and overwrites only the paging and shop keys. Nothing outside the class can assign any of them. A load would then fail on an uninitialized lateinit, and a zero divisor would break the `nextKey` computation. I'm opening up the three properties rather than adding constructor parameters. That keeps the existing declarations and defaults and only changes visibility. The cost is an ordering contract, which I'm writing into the KDoc: set all three before the first load.

Call sites that create this source probably need to assign these properties, and those still need a look. A `pageSize` of 0 remains possible if a caller forgets it. A test should set the properties, run `load` for page 1 and the next page, and check the computed `nextKey` and that filter entries carry over between requests.